The tabbed web view activity crashes in two cases. A page can open a window without giving a name, and the screenshot step can get a null drawing cache from the web view. Both should be handled gracefully, not with a NullPointerException that takes the app down.

Two places dereference values that can be null. In the window-opening path, the check for whether to open a new tab calls win_name.length(), but the name can probably arrive as null, not just empty. Treating null the same as an empty name fits the comment's intent that a nameless window always opens a new tab. So I'm adding a null test before the length test, and addTab(url, win_name) gets called as before. Whether addTab itself copes with a null name still needs a look. In the thumbnail capture, web.getDrawingCache() can return null when the view hasn't been laid out or the cache can't be built. cache.getWidth() then crashes.

For the capture, I fall back to a width of 0. The height is derived from the width at the 210:280 ratio. Any later use of cache, and whether a zero-sized bitmap is acceptable downstream, still needs checking. Tests should cover opening a window with a null name, which should add a tab, and capturing with a null drawing cache, which should not throw.